The community chooser in the inspection-scoring, send-bag user-message and scan-recovery flows asks for households with a code that is probably not the staff member's community. Staff then have to drill through the area tree before any household appears. The chooser should open directly on the households of the staff member's first community. Tests should cover picking a household by hand in the send-bag and recycling flows.

In CommunityChooseActivity, the "typeInspection"-style scoring case, "SendBagUserMessage" and "scanRecovery" all call HouseHoldService.getHouseHoldList with address_Entity.getCode(). That field probably does not hold the staff member's community when the list arrives. The scoring test works around this by clicking tvAddress, waiting for the area ListView and picking item 0 before households load. I want all three cases to use the last entry of the list they just received, list.get(list.size() - 1).getCode(), which the test comment describes as the first community. I still need to check whether that list can be empty. If it can, indexing it would throw. With that fix, the scoring test can drop its tree-drilling steps.

In the shared test base I add a helper that finds the chooser's mChoiceAddressView, takes its refresh view's RecyclerView, and waits until a row whose text contains the given string can be clicked. The send-bag test should show that picking a household fills in the resident's name and that the commit then succeeds. The recovery test should show that the plus button leads to the shopping screen for the picked household.